MessageItem and the other case-note and alert models mark their JSON fields with an annotation whose name, b_2, says nothing about what it does. The models should use Gson's standard SerializedName instead, so readers can see how fields map to JSON keys. Parsing must not change.

Right now MessageItem imports b_2 from f.f.d.r and puts it on every field with the snake_case JSON key: addressed, body, category, create_date, id, image, provider_scrubbed_body, scrubbed_body, user and video. That name is unclear, and a reader cannot tell which serializer honours it. It probably behaves like Gson's SerializedName, so I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave the field types alone, including the Object-typed scrubbed bodies and the User-typed user. The point is to make the binding readable, not to reshape the model. I could add a wrapper annotation, but that would only put another indirect name in place of this one.

The same swap has to happen in the sibling models: Message, CaseNote, CaseLog, Alert and AlertEntry here, and CaseLog, Message and CaseEntry in app.model.casenotes. The app.model.casenotes files use the fully qualified f.f.d.r.b_2 form, so they also need a new import. Whether anything still refers to b_2 afterwards, and whether the build already pulls in Gson, needs a look. A test should deserialize sample JSON into MessageItem and check that createDate, the nested user, and the scrubbed bodies all come through.